The sort-by-speed test in HotspotListTest is unreliable. It waits for every visible row of the list to match the full speed-sorted hotspot list, but a RecyclerView only shows the rows that fit on screen, so the condition can fail or time out. The check should confirm the sort without depending on screen size.

Right now the test builds bySpeed by sorting MainData.hotspots by max speed, descending, and checks that the data is already in that order. It then waits until rowNames(list) equals the full names(bySpeed). rowNames only goes through list.getChildCount(), which means the bound views. On a small screen, or when there are many hotspots, the RecyclerView holds fewer children than there are hotspots. In that case the two lists never match and waitFor keeps polling until it gives up.

I will wait until the first child's R.id.name text equals bySpeed.get(0).getName(). Child 0 is at the top of the list, so this shows the UI has updated to the new order. Scrolling through the list and collecting every row would cost much more and add little, because the assertEquals on names() already checks the full order in the data. Once the new wait no longer uses rowNames, nothing else calls it, so I delete it. names() is still needed.